The track-info panel in the Radio13800 screen still reads the stream state from `loadResult.status`. The shared `LoadResult` fields are being unified across the radio activities, and this screen must read the same field as the others. That keeps it compiling and keeps the playing/selected heading correct.

Right now Radio13800 builds `shoutcastInfo` by choosing between `title_status_selected` and `title_status_playing` based on `loadResult.status != 0`. Everything after that heading already uses the shared field names: `currentListeners`, `uniqueListeners`, `peakListeners` and `maxListeners`. The title also already uses `getSongTitle()`. So `status` is the one remaining odd name. The sibling activities (Radio13822, Radio13801, Radio53372) are moving to `streamStatus` together with the same listener and bitrate fields. If `LoadResult` standardizes on `streamStatus`, this reference will probably stop compiling, so I rename it and keep the comparison exactly the same.

I must keep the polarity as it is: nonzero means selected, zero means playing. I should not copy another activity's test direction, because Radio53372 compares `== 0` with a different resource order. The string resource arguments stay unchanged here, even though their names (`title_listen_url`, `title_genre`) don't match what they display. A test should feed a `LoadResult` with `streamStatus` 0 and then nonzero, and assert which heading starts `shoutcastInfo`.